The job test classes each carry their own copy of the same setup and waiting helpers. GenericJobsTest, CallJobsTest and AlertJobsTest all repeat the first-run page start-up (domInitialized, initializeApp, activateService, a pause, then taking what the page got). The call and alert tests also repeat the plugin-answer waiting, the sound tracking and the toast waiting. The copies drift and make new tests noisy to write. The wanted outcome is that the test host provides these steps once, so that every test class uses the same behaviour.

Right now GenericJobsTest has a private loggedIn that runs the three LifeCyclePlugin actions through host.exec, sleeps 1000 on the host, and calls host.take(). CallJobsTest and AlertJobsTest have the same sequence inside their own loggedIn, after CdeApiJNI.reset() and host.launch(). Those two also carry identical private helpers: call, sounds, played and toast, plus a soundsSeen counter per test instance. Nothing is wrong with any single copy. The problem is duplication, so the fix belongs in AppHost, which all three already hold as host.

I'll add loggedIn, awaitCall, newSounds, awaitSound and awaitToast to AppHost, moving soundsSeen there too. Since every test creates its own AppHost, the counter's lifetime doesn't change. For GenericJobsTest the change is just deleting its private loggedIn and calling host.loggedIn() in the three tests that used it.

The other classes keep their own loggedIn wrappers, because those do extra work around the shared part. They still call reset and launch first. AlertJobsTest also adds Bob as a contact, which puts the take() after setup. Its earlier sequence had no take before addContact, and I need to check that the extra take inside host.loggedIn doesn't swallow output its tests expect. This is a pure refactor, so the existing assertions, such as "S01 sOK" answers and the recorded engine events, must still pass unchanged.